In the splash screen's onCreate, the window flag is set with the bare literal 512, so nobody can tell what window behaviour it asks for. The call should name its flag and keep exactly the current behaviour. This matches the wider cleanup replacing magic numbers across the app.

The splash activity, the class named intention, calls getWindow().setFlags(512, 512) before super.onCreate and then inflates activity_splash. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend past the screen edges. The number works, but nothing at the call site says what it is for. I'll pass the named constant for both the flags and the mask arguments. That means importing android.view.WindowManager. I won't switch to addFlags, because setFlags with an equal mask already amounts to the same thing, and keeping the call shape as it is makes the change easy to review.

This is part of the same sweep that swaps literals for named constants elsewhere: LinearLayoutManager.VERTICAL, HapticFeedbackConstants.LONG_PRESS, Intent flags, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. None of these changes should alter behaviour, because each constant has the same value as the literal it replaces. A test could check that, after onCreate, the window attributes still include FLAG_LAYOUT_NO_LIMITS. That would show the splash layout still draws edge to edge as before.